StickyDecoration registers a data observer on every adapter it sees, but it never detaches from an adapter once the RecyclerView switches to a new one. The old adapter keeps a reference to the decoration and keeps calling reset on it. When the adapter is swapped, the decoration should stop listening to the previous adapter and observe only the current one.

Right now, whenever parent.getAdapter() differs from mAdapter, the decoration stores the new adapter, sets headerPosition to -1, and registers an anonymous AdapterDataObserver whose callbacks all call reset(). No reference to that observer is kept, so it can never be unregistered. After each adapter swap, the previous adapter still holds an observer pointing back at the decoration. That ties the decoration's lifetime to every adapter it has ever seen. It also means data changes on a stale adapter still reset the header state for the current one.

The simplest fix is to keep the observer in a field, mObserver. Before replacing mAdapter, I unregister mObserver from the old adapter if both are non-null, then build and register a fresh observer on the new adapter. Switching to a null adapter then just unregisters, sets headerPosition to -1, and stops. A test should swap adapters, notify a change on the old adapter, and check that the decoration does not reset. A change on the new adapter should still clear the header state.